Login, registration, phone binding and payment break when a user-supplied value contains a URL-special character. A password with "#", or payment info like "role=17&zone=3", gets cut off or split into extra parameters. These values should reach the server unchanged, and tests should cover it.

Across the SDK's activities, request URLs are built by plain string concatenation. The account, password, nickname, token and similar values go straight into the query string. A "#" starts a fragment and drops everything after it. An "&" or "=" inside a value creates new parameters. So a saved password like "secret#1" never reaches the server intact. Escaping each user-controlled value on its own, with Uri.encode or the login activity's encodeParam, keeps the surrounding "&" and "=" separators literal. Encoding the whole URL would not, since it cannot tell a separator from a value. Values such as the UUID or channel id are probably plain already, though I should still check the pay path.

For this binding test, I switch the stored account's password to "secret#1" in both the fake server account and the "userlist" preference. Login then only succeeds if the password survives the request. That pins down the encoding on the login path the test drives. The pay test uses "role=17&zone=3" as cpinfo and checks that the server's order records it verbatim.